The OGS list-with-detail response cannot carry amounts that include kuruş. The statement total, its sibling total and the third amount holder in the same response only accept whole numbers. A fractional amount from the server either fails to parse or loses its fractional part. These amounts need to bind exactly as the server sends them, the same way the HGS responses already handle amounts.

Today ExtreTotal declares its Value as Integer, and its own Javadoc says a fractional JSON amount fails to parse into it. The sibling class that pairs Value with Currency_ does the same, and so does the later class that pairs it with Currency__. Any OGS statement with kuruş in a total can therefore break deserialization of the whole response, or at best come out wrong. The HGS responses already hold amounts as double. I'll bring all three Value fields, with their getters and setters, to Double so the two response families agree.

I'm choosing boxed Double over primitive double so a missing or null Value stays null, as it does with Integer now. I also don't want a string field with manual parsing, because the other responses bind amounts directly. The ExtreTotal Javadoc needs rewording so it no longer describes the failure. Any callers of getValue or setValue on these three classes probably do Integer arithmetic or formatting, so I still need to check those call sites for compile errors and integer-style display. A test should parse a sample response with a fractional amount such as 12.5 in each of the three places and assert the exact value, and also check that a whole-number amount still binds.